The preferences dialog sets its FlowLayout alignments with bare integers such as 0 and 2. A comment explains that 0 means left and 2 means right, but nobody reading the layout setup should need that comment or have to remember AWT's numeric values. Calls that are not next to the comment, including the FlowLayout constructor call for the message-popups panel, give no hint at all. The alignment calls should state their intent by name so the code reads clearly and is harder to get wrong. The dialog's look must not change.

The dialog's UI initialization configures many FlowLayout instances: flowLayout1 through flowLayout21, flowProblems, and the anonymous layout built for pnlShowMessagePopups. Each one gets setAlignment called with a literal int, and one comment near flowLayout1 says 0 is LEFT and 2 is RIGHT "here and in the calls below." The code runs correctly today. The problem is that the meaning depends on that one comment and on the reader knowing AWT's numeric encoding. flowLayout6, flowLayout15, flowLayout16 and flowLayout21 use 2, and all the others use 0. In a block this long, a stray 1 (CENTER) or 3 (LEADING) would be easy to miss.

The cause is just magic numbers, probably copied from what a GUI builder generated. FlowLayout already exposes named constants, so the fix is to replace 0 with FlowLayout.LEFT and 2 with FlowLayout.RIGHT. Once the call sites say what they mean, the explanatory comment has no purpose, so I'll delete it rather than keep it up to date. The file already refers to the FlowLayout class (pnlShowMessagePopups calls new FlowLayout(...)), so I expect no new import is needed, though I'll confirm that when compiling.

I considered LEADING and TRAILING instead. They would read just as well and would respect component orientation for right-to-left locales. But they are not numerically equal to LEFT and RIGHT, and under RTL orientation they would flip the layout. That is a behaviour change, not a readability cleanup, so I'm keeping the exact equivalents. A small helper or a local constant would also remove the literals, but it would add indirection without making anything clearer than the JDK names already do.

The edge case to handle is the three-argument constructor new FlowLayout(0,0,0) for pnlShowMessagePopups. Only the first argument is the alignment, so it becomes FlowLayout.LEFT and the two gap arguments stay 0. I need to be careful not to touch setHgap and setVgap anywhere: their 0 values are pixel gaps, not alignments, and they look similar enough in this block to confuse a mechanical find-and-replace. I'll also check that every literal I change really sits on a FlowLayout and not on a label or some other component with an integer-taking setter. In this block all the setAlignment receivers are FlowLayouts.

Other files in the project probably have the same pattern. Related dialogs are likely built the same way, and I'll go through them for the same substitution, using the same rule of exact constant equivalence. Within this file, I'll search the whole initialization for any remaining setAlignment or FlowLayout constructor call with a numeric literal so nothing is left half-converted.

There isn't much runtime behaviour to test, because FlowLayout.LEFT is 0 and FlowLayout.RIGHT is 2. If I add a check, it should build the dialog headlessly, or pull out the layouts, and assert that each panel's getAlignment() returns the expected value. For example, jPanel2's layout should report LEFT and jPanel16's and jPanel17's should report RIGHT. That would pin the mapping so a later edit that swaps a constant gets caught. Beyond that, compiling and opening the preferences dialog to confirm it looks the same should be enough.